The click listener for the add-academy form is called AddAcademyClickListener2. The trailing "2" says nothing about what the class does and makes people wonder whether some other version exists. It should have a descriptive name that says it handles clicks on the add-academy form, and the behaviour of the screen should stay exactly the same.

Right now AddAcademyActivityKt attaches the same listener class to five views: btnSave, ivLogo, ivBanner, btnRemove and edtAcademyAddress. The views get actions 0 through 4, and the activity passes itself as host each time. The class comment says it handles clicks for that activity's views, with the action choosing the case. The "2" suffix is unclear, so I'm renaming the class to AddAcademyFormClickListener. It stays in the academy.ui.handlers package, and the import and the five construction sites in the activity change with it. The class's own declaration and constructor need the new name too, and its file probably moves to match the class name. The action numbers and the host argument stay exactly as they are, so each view keeps its behaviour.

I'm doing a pure rename and not reworking the integer actions or the untyped host into something type-checked. That keeps this change safe and easy to review. Any other references to the old name still need a search across the project. A test should confirm that each of the five views still triggers its original action.